The account device list adapter refers to the RecyclerView holder type by an unclear short name, RecyclerView.v, rather than the library's nested holder class. This probably keeps the adapter from compiling against the RecyclerView library or overriding its callbacks. The adapter should use the library's real holder type so the device list builds and binds rows again.

Right now AccountDeviceAdapter declares HeaderViewHolder and DeviceViewHolder as extending RecyclerView.v, and its onCreateViewHolder and onBindViewHolder overrides use RecyclerView.v as the return type and parameter type. The name is unclear and probably does not match anything RecyclerView provides. That would leave the nested classes without a valid superclass and the @Override methods without matching signatures in MFRecyclerAdapter. The sibling adapters (PastPayHistoryAdapter, PastPayDetailsAdapter, FeatureAdapter, DevicePaymentPlanAdapter) use the same short form, so this is a naming problem across the project and not a logic bug in this file.

The fix is to refer to RecyclerView.ViewHolder everywhere the short name appears. I'll leave method bodies, constructors and the super.onBindViewHolder call untouched. I'm not adding a type alias or wrapper class, because the overrides must match the base adapter exactly. The same rename is needed in the other adapters, and DevicePaymentPlanAdapter also needs RecyclerView.a changed to Adapter. MFRecyclerAdapter's own signatures still need a look to confirm they already use ViewHolder. A compile, plus a check that header and device rows still inflate and bind, is the main thing to confirm.